RandomApiResponse and the other response models in the services package import their JSON annotation and equality helper from placeholder "unnamed" classes. Those are not real libraries, so the package does not compile cleanly. The models should use the real Gson annotation and an equality helper that actually exists, so serialization keeps working.

RandomApiResponse gets SerializedName and ObjectsUtil from an "unnamed" package. Its equals compares success, message and data pairwise with ObjectsUtil.equals. Neither import points at a library the project depends on, so I'm replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics is null-safe in the same way, and the sibling models are being moved to the same pair. The other obvious candidate is java.util.Objects.equals, which also handles nulls. I'm choosing Intrinsics so every model in the package uses one helper, but I still need to check that the Kotlin stdlib is on the compile classpath.

Null handling must not change: both fields null compares equal, and one null against a non-null value compares unequal. The data list still compares element by element through its own equals. Other classes in the package have the same imports and need the same fix, including HomeApiResponse, which uses an oddly named tv4 annotation. A test should deserialize a JSON sample with Gson and check that success, message and data map to the right fields. It should also check equals when fields are null on one or both sides.